The dialog view bindings are hard to read. They call helpers named `c_2.c` and `c_2.a` to look up views, and their click listeners extend `b_2` and override a method called `a`. Nobody reading a binding can tell what it does without digging. The bindings should use descriptive names for view lookup and for the debounced click callback, and they should behave exactly as before.

Right now the move-file dialog binding looks up `rcv` and `tvTitle` with `c_2.c`, which takes the view class, and looks up the cancel and ok views with `c_2.a`. It then attaches anonymous `b_2` listeners whose `a(View)` calls `target.listener.onCancel()` or `onConfirm()`. The behaviour is fine. The problem is the names: `c_2`, `b_2` and `a` say nothing about finding a required view or about a debounced click. The same pattern appears in the clear-cache, create-folder, tips and edit-folder bindings, so I will rename consistently across all of them. The tips binding also calls `qd0.b`, which becomes `AppUtils.put`.

I will switch the lookups to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from butterknife.internal. Those names match what the calls already pass, which is an id, a description string and, for typed fields, a class. I will rename the listener base to `DebouncedClickListener` with `onDebouncedClick(View)`. I am keeping the anonymous-subclass shape rather than moving to lambdas, because the base is a class with a single abstract hook and the debounce lives in it. Every click handler body stays unchanged apart from the `qd0.b` to `AppUtils.put` rename in the tips binding, including the note that the listener has to be set before any tap. The renamed helper class and listener class themselves, and every other user of `b_2`/`c_2`, also need updating, and that still needs a project-wide check. Tests should check that a missing required view still fails with its description and that rapid double taps still produce one callback.